The message list screen is tied to SmartRefreshLayout through members with unclear single-letter names: an interface `c`, a parameter type `j`, and calls such as `k()`, `g()`, `a(...)` and `b(...)`. The project is moving every pull-to-refresh screen onto the library's readable named API, and this screen blocks that move. Its view bindings also need to match the ids the shared layouts now use.

Behaviour must stay exactly as it is:
- auto-refresh when the screen opens;
- pull to refresh, with load-more off;
- the spinner stops once messages or an error arrive;
- tapping the error view retries.

Today MessageActivity implements a listener interface named `c` and overrides `a_(j refreshLayout)` as its refresh callback. It drives the SmartRefreshLayout through `k()` in initView and in onClick, and through `g()` in both showNotifications and showMessage. During setup it calls `a(headerView)`, `a(false)`, `b(true)` and `a(this)`. None of these names says what it does. The only clue is the surrounding code: `k()` is what kicks off loading, and `g()` runs once a result or an error is in. Other screens, such as AttentionFragment and NewsStaggerFragment, are moving to the named API (OnRefreshListener, RefreshLayout, autoRefresh, finishRefresh and so on). Leaving this screen on the old names would keep the build tied to them.

My plan is to map each call to its readable counterpart:
- `k()` becomes autoRefresh.
- `g()` becomes finishRefresh.
- `a(headerView)` becomes setRefreshHeader.
- `a(false)` becomes setEnableLoadmore(false).
- `b(true)` becomes setEnableRefresh(true).
- `a(this)` becomes setOnRefreshListener.
- `a_(j)` becomes onRefresh(RefreshLayout).

AttentionFragment uses the same pairing, with `a(false)` as setEnableLoadmore and `b(...)` as setEnableRefresh, which supports my reading. I considered leaving the listener as an anonymous class or keeping a thin wrapper over the old names. Having the activity implement OnRefreshListener directly is simpler and matches the other screens.

The view bindings change too. `fly_title`, `recycler_notification` and `refresh_layout_notification` become `fly_title_root`, `recycler_msg` and `refreshLayout`. `recycler_msg` and `refreshLayout` are ids AttentionFragment binds to, and `fly_title_root` and `refreshLayout` are ids the new EventActivity binds to, so the shared layouts probably use them. I still need to check that the layout MessageActivity inflates actually declares all three. If it doesn't, ButterKnife will fail at bind time rather than at compile time. The field names mFlyTitle, mRecycleMsg and mRefreshLayout stay the same, so nothing else in the class needs to change.

Edge cases are mostly about keeping the semantics intact:
- onRefresh must still reset `lastMsgId` to 0 before asking the presenter, so a pull starts from the first page; the null check on presenter stays.
- finishRefresh must run both on success in showNotifications and on failure in showMessage, or the header spins forever.
- onClick is also the error view's click listener, so it has to keep calling the same method initView uses, now autoRefresh.
- In showMessage, a non-empty message picks the network tip and an empty or null one picks the API tip. That logic is untouched.
- The comment about storing the newest id as a string, e.g. 57 becomes "57", describes code I'm not changing.

Other work follows from this. The library version in the build has to expose the named classes under `layout.api` and `layout.listener`. The other screens still on the short names need the same treatment. Anything else implementing `c` or calling `a_` will probably stop compiling once the old names are gone.

A test should pin down four things. Opening the screen triggers exactly one refresh, which calls into the presenter with `lastMsgId` reset to 0. Load-more stays disabled while refresh stays enabled. The refresh state ends after both showNotifications and showMessage. Clicking the error view starts a new refresh. A simple inflation test would also catch a missing `fly_title_root`, `recycler_msg` or `refreshLayout` id in the layout.